The gift-display helpers in the live module still look up gift entities and animation files through the old GiftRepository in the com.lorsalin.live.business package. The rest of the gift code now lives under com.quavalin.live.biz.gift, alongside MultBigGiftCenter and LeftShowEntity. These helpers cover the car entrance view, the left-side gift show, lucky-win animations, the animation-availability checks, getGiftEntity and frame image loading. They should resolve gifts and files from that same gift package, so the whole app reads gift data from one place. Visible behaviour must stay exactly as it is today.

Right now every gift lookup in these helpers goes through GiftRepository. Entities come from findGiftEntity(giftId) and animation files from getGiftFile(giftId), plus a getGiftFile(id, type) overload used by the second determineAnimation. The callers are addCarShowView, addGiftShowView (including the lucky-win branch), both determineAnimation variants, getGiftEntity and loadImageFrames. Its import is the only one from the com.lorsalin.live.business package. The other gift imports, MultBigGiftCenter and LeftShowEntity, come from com.quavalin.live.biz.gift.

What's needed is for gift lookups to go through the gift package's own GiftManager. That means findGiftEntity becomes GiftManager.getGift and getGiftFile becomes GiftManager.getGiftFile, including the type overload. It's a mechanical swap of the accessor, and the surrounding logic should not move. The null checks on gift and file before inflating views stay as they are. In addGiftShowView, when luckyWinAnimationType is 2, both the file and liveGiftEntity still switch to msgbody.luckyWinGiftId. The lucky tip text still uses entity.liveGiftEntity?.name from the sent gift. determineAnimation still runs on Dispatchers.IO and still maps a null id or any exception to false. getGiftEntity still returns null for a null id without calling the lookup.

I could leave GiftRepository in place and have it forward to GiftManager. That keeps these call sites untouched, but it keeps two names for one lookup and a dependency on the old package. Repointing the callers directly is clearer. I'll update the comment in getGiftEntity so it names GiftManager rather than the old class.

The edge cases sit in the contracts, not the call sites. I need to confirm that GiftManager.getGift returns a nullable DHNGiftEntity, because liveGiftEntity is typed DHNGiftEntity? and LeftShowEntity takes the result directly. I also need GiftManager.getGiftFile to return File? with the same semantics, meaning null when the asset isn't downloaded. Otherwise the `file != null` guards and determineAnimation would start reporting animations that can't play. The (id, type) overload has to exist with a compatible type parameter. Whether GiftManager's lookups are safe to call on IO, as determineAnimation does, and on the main thread, as addCarShowView and addGiftShowView probably do, still needs a look. So does whether getGift can throw where findGiftEntity didn't, since only the determineAnimation path catches exceptions.

Other call sites need the same treatment. CarWebpAnimationTask gets its file through GiftRepository.getGiftFile(bean.goodsId) and its entity through getGiftEntity here, so its import and that call should move to GiftManager too. There are probably more GiftRepository users elsewhere in the project that I should search for before deciding whether the old class can go.

For tests, I'd pin down that getGiftEntity(null) returns null and determineAnimation(null) returns false. determineAnimation should return true exactly when GiftManager.getGiftFile returns a non-null file for that id, and type when given, and false when it throws. In the lucky-win path, type 2 should play the lucky-win gift's file while the tip keeps the original gift's name. A car show with a missing entity or missing file should add no view, and CarWebpAnimationTask should still call animationEnd in that case.